Copies of the waveform measurement model are incomplete. The trace colour loses its transparency, and the origin, cursor, labels and layout are not carried over. Serializing these models also fails because of the cached image. Copies should match their source, and serialization should succeed.

The clone method in WaveformMeasurementModel builds the trace colour with new Color(traceColor.getRGB()). That constructor ignores the alpha byte, so a translucent trace becomes opaque in the copy. I use the two-argument constructor with hasalpha set to true, so the alpha survives and is no longer dropped. WaveformPanelPresentationModel does the same thing to gridColorMM, and its own comment notes that the copy then differs from the original under equals, so it gets the same fix. The clone also never sets startPoint, endPoint, labels or layout, which leaves the copy with its defaults. I pass those fields through the existing setters, sharing them the same way the other points and the image are shared.

The image fields are BufferedImage, and BufferedImage is not Serializable. I mark image, gridBox and the page model's image transient. After a round trip they come back null, so any code that reads them probably needs a look to make sure it rebuilds the image or handles null.

Tests should check three things. A cloned model keeps a translucent trace colour with its alpha intact. Origin, cursor, labels and layout appear in the copy. Serializing and deserializing each model completes without an exception.